In the mod's network payload registration, each handler is wrapped in a lambda that only forwards the payload and context to a static handle method. This adds boilerplate and noise. The registration should read more cleanly, with the same behaviour for all three payloads.

The registration method calls registrar.playToServer once, for BodyYawC2SPayload, and registrar.playToClient twice, for BodyYawS2CPayload and ServerRulesS2CPayload. Each call passes TYPE, STREAM_CODEC and a lambda of the form (payload, context) -> X.handle(payload, context). Those lambdas only forward their two arguments in the same order, so a method reference such as BodyYawC2SPayload::handle is equivalent. It is shorter and makes clear that the handler is just the payload's static handle method. Nothing else in the file needs to change.

The one thing to check is that the method reference resolves the same way the lambda did. If any payload class has overloaded handle methods, the reference could be ambiguous or pick a different overload. The compiler would report ambiguity, but the signatures still need a look. A test only needs to confirm that the project compiles and that all three payloads are still registered and dispatched to their handlers.